Lambdas across the codebase return a project-local UnitValue singleton, not Kotlin's own Unit. Callers that expect kotlin.Unit, including the function interfaces, may mishandle it. GuildAnchorResultLambda's result handler should return kotlin.Unit from both branches, like the rest of the code.

GuildAnchorResultLambda.invoke switches on the case index. Case 0 handles a page of data, and the default branch casts the value to ApiRequestException and pushes an updated state through stateFlow.updateState. Both branches return UnitValue.INSTANCE. That object is probably just a placeholder for Kotlin's Unit. Any Kotlin caller comparing the result to Unit, or relying on identity, would see a different object. Elsewhere in the code the spelling even varies: some places use UnitValue.instance, others UnitValue.INSTANCE. That suggests these references are not consistent and should be unified on the real type.

I'm replacing both returns with kotlin.Unit.INSTANCE and adding the import. I'm leaving the OneArgLambda interface alone here. Some sibling classes move to Function1, but this one only needs its return value fixed. The other classes that return or resume with UnitValue need the same swap. Once nothing references UnitValue, it can probably go, but its remaining uses still need a check. A test should confirm that both the page-data case and the error case return Unit.INSTANCE, and that the error path still calls updateState.